Every Robolectric test that boots the full application repeats the same teardown by hand. It stops Koin and clears the default uncaught-exception handler that AppCenter installs, and some tests also shut down a stub server. When a test class forgets one of these steps, later tests in the run can break. I want a single shared per-test lifecycle that every app-booting test class picks up, so the cleanup is done the same way everywhere.

Today SplashOutcomesTest has its own @After stop() that calls stopKoin() and sets Thread.setDefaultUncaughtExceptionHandler(null). The comment there explains why: AppCenter's crash handler ends the process on any later uncaught exception of the run. The same block is copied into AppGraphTest, OnboardingTest, AppTweaksTest, ShareAndDeeplinksTest and StartAppTest. Some of those copies add server shutdown, and StartAppTest also deletes FirebaseApp instances. A shared base class would fight with the different runners and configs these classes use, so a JUnit rule is the better fit. I'll write RunningApp in com.rentefen.obs and declare it with @get:Rule. Its optional startsServer flag starts the stub server before each test. It also offers startServer() for tests that begin serving partway through, and exposes server for tests that stop it mid-flow.

The rule has to shut down whichever server is current at the end of a test, including one restarted after an earlier shutdown, and it must not fail when no server was ever started. It probably has to take over the Firebase cleanup from StartAppTest as well. SplashOutcomesTest starts no server, so it only needs the plain rule. The existing tests running together in one run should show that Koin and the crash handler are reset between tests.